The news list fragment ("音乐资讯") keeps its two arguments in fields and constants called param1 and param2. Anyone reading the fragment has to work out from the doc comment that the first is a title and the second is the list type sent as the "type" query value and passed to the adapter. This is part of a wider effort to replace vague names across the app. Please give these arguments names that say what they hold. Callers of newInstance, the request sent to the server, the adapter, and the fallback to type 0 should all behave exactly as before.

Today FindListFragment.newInstance takes (String param1, int param2) and puts them into a Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2, and mParam2 falls back to 0 when no argument is present. initData logs mParam2 and puts it into the request map as "type" next to "page". When page 1 loads, or no adapter exists yet, a new FindListAdapter is built with mParam2. mParam1 is stored and nothing else. The behaviour is fine. The names just hide meaning, and the doc comment has to explain which param is which.

I'll rename the constants to ARG_TITLE and ARG_TYPE, the fields to mTitle and mType, and the newInstance parameters to title and type. I'll also update the doc comment so it talks about type and title. One choice is whether the Bundle key strings should follow the new names. I'll keep them as "param1" and "param2". Fragment arguments are saved and restored with the fragment, so an argument bundle written before an update would still be read under the same keys. Changing the strings gains nothing for readability, because only the constant names show up in code. I'll also change the Log.e tag from "mParam2" to "mType" so it matches the field. Anyone filtering logcat on the old tag will need to adjust.

newInstance keeps its signature of String then int, so callers should compile unchanged. Only the parameter names differ. I should still search for any place that reads these argument keys directly, or uses the fields some other way, but I expect none. The neighbouring files have the same kind of cleanup: cunt becomes totalCount in NewsFragment, jsons becomes map in TikTokActivity, and strings/ss become tags in the profile screens. This change fits that pattern. There is no logic change here.

A test should pin down the following. newInstance("x", 3) produces arguments where the type reads back as 3 after onCreate. Omitting the type argument still yields 0. The outgoing request map carries "type" equal to that value along with the current page. The adapter built on page 1 receives the same type.